The settings-page view models use a different parameter name for the same thing on each page. The pull-to-refresh flag is called isFullRefresh, loadingRefresh, refresh or reload, and the save callback is sometimes called later. Callers are hard to read and easy to get wrong. Please make the naming consistent across the pages.

In LVRTPage, the save action calls vm.saveConfig(later = …) and pull-to-refresh calls vm.readInfo(isFullRefresh = true). Sibling pages pass loadingRefresh, refresh and reload for the same meaning. StartupSettingVm already calls its save callback callBack, and it takes the callback from handleRequest as isSuccess, which reads like a boolean rather than a lambda. I am settling on isRefresh for the refresh flag and callBack for the save continuation in LVRTPage and the other pages. In StartupSettingVm, handleRequest's parameter becomes successBlock and initConfigData's becomes modbusOrder. I am renaming these rather than adding aliases or overloads, so that only one name remains.

These are named arguments, so each page only compiles once its view model or base-class parameter carries the new name. The LVRT view model's readInfo and saveConfig signatures need renaming too, and so probably do other callers of handleRequest and initConfigData. Behaviour should stay the same. A check that pull-to-refresh still rereads and that save still navigates up would pin that down.